The notification services and fragments compare API levels against bare numbers like 11 and 26. They also pass raw integers for notification visibility (1 and -1) and for the SharedPreferences mode (0). Comments have to explain what each number means. Readers have to trust that the comments match the code. Please replace these magic numbers with the named platform values so the code reads clearly without changing behaviour.

Right now RAMService picks between executeOnExecutor on the thread pool and plain execute by checking SDK_INT against 11. Normal() and PercNotify() both compute visi as -1 when visible is nonzero and 1 otherwise. A comment explains that these numbers are VISIBILITY_SECRET and VISIBILITY_PUBLIC. The same pattern shows up across the project. TempService and MainFragment compare against 26, InternetService and SignalService hardcode 1 and -1, and SettingsFragment passes 0 as the preferences mode. Nothing here is broken. The problem is only that the meaning lives in comments that can drift from the code.

I'll swap each literal for its named constant. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.O for 26, NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC for the visibility values, and Context.MODE_PRIVATE for 0. These constants are compile-time values equal to the old literals, so the bytecode comparisons and the mapping from a nonzero flag to secret stay exactly the same. Once the constant names say what the comments were saying, I can trim the comments that only decoded numbers. I'll keep the ones that explain why, such as the note about serial AsyncTask execution. I'd rather not introduce local helper constants, because the platform already names these values. There is no new logic to test. A build plus a quick check that lock-screen visibility still follows flag_visibility should be enough.